The abstract hook that modular serial devices use to learn their frame sizes is called writeRegister(address, value). Nothing is written to any register, and each subclass gives its two parameters different names. The name and parameters should say plainly that they are the received and transmitted byte totals, so implementers stop getting them confused.

Right now the base class adds up txBytes and rxBytes across all modules and passes them to writeRegister(rxBytes, txBytes). The comment above that call already says it tells the hardware the totals. No implementation touches hardware, though. QtuInterface, MergeC and MergeZ each only derive dataLength and messageBytes from the two numbers, and they name the parameters register/value, registerBank/registerAddress and i/j. QtuInterface and MergeC take the larger of the two, so argument order does not matter there. MergeZ computes max(j, i + 1), so its first argument must be the received count. The misleading names hide that difference.

I'm renaming the abstract method to setFrameSizes(int rxBytes, int txBytes) and keeping the argument order, so none of the arithmetic changes. I'll rewrite the comment at the call site and rename the override and parameters in all three subclasses. I'll also fix MergeC's comment that says selectChannel must run after it. Any other subclasses or callers probably need the same rename. A test should confirm the frame lengths are unchanged for a few sample pairs, especially with MergeZ's asymmetric +1.